The UkrPoshta icon gets its path fill type from an unclear accessor, androidx.compose.ui.graphics.PathFillType.Companion.a(). Nothing at the call site says which fill rule this yields. The icon should ask for even-odd filling explicitly, the same way the other icons do, so readers can see how overlapping subpaths render.

Right now the UkrPoshta builder sets pathFillType by calling PathFillType.Companion.a(). Nothing there tells a reader whether that means even-odd or non-zero. Whether a subpath cuts a hole or stays filled depends on that rule, so the call site should name it. The other icons (RestoreIcon, Unarchive, Error, History, NovaPoshta, Block, DeleteOrder, Smile, Heart) are moving to ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os(). DeleteOrder already called getEvenOdd() and says even-odd in a comment, so this icon is probably meant to be even-odd as well. I'll use the same ComposeJvm helper here rather than another companion getter, so every icon reads the value the same way.

This file still gets its stroke join and cap from StrokeJoin.DEFAULT and StrokeCaps.DEFAULT, and I'm leaving those as they are. I should still check what a() actually returns. If it was non-zero, the icon's appearance changes, so a test or visual check should render the icon and confirm that overlapping subpaths show the expected holes.